In OfflinePackageEntity.toString, the string being built up is held in a local named only "str". That tells a reader nothing about what it holds. The same generic name shows up in other classes, such as the hash code of CachedPoiEntity and the preference action. Rename it to something that describes its contents, so the method reads clearly. The output of toString must stay exactly the same.

Right now toString starts a local String with "OfflinePackageEntity(id=". It then appends each label and field in turn: id, name, the four bounds, createdAtMillis, tileRegionId, poiCount and completed. It ends with a closing parenthesis and returns the result. The only problem is the name "str". It says the variable is a string and nothing about what the string is. I'll rename it to "description", since it holds the entity's text description. This matches the renames going in elsewhere: osmType in the hash code, databaseName in the helper factory, and value in the preference action.

This is purely a rename. I could rewrite the method with a StringBuilder or a single concatenation, but that would change more than the stated goal and make review harder. The labels stay exactly as they are, including minLat, maxLon and isCompleted. Those follow column names rather than field names, as the existing comment explains. Nothing outside the method refers to the local, so no callers are affected. A test should check that toString on a fully populated entity gives exactly the same text as before, with every label in the same order, and that a null name still prints as "null".